The cheque book request screen no longer builds against the shared app code. Other screens, such as cheque status, hotlist debit card and account details, now take network results through Volley's standard listener interfaces and use the current names of the session, credential-encoding, logging and dialog-callback helpers. This fragment still uses the old callback interfaces and helper names. I want it brought in line with that shared contract so the app compiles again. The request it sends, the receipt it shows and the way it handles errors should stay exactly as they are today.

The fragment builds the ChequeBookRequestService body in submitRequest. It reads the mobile number, customer name and customer id from SessionManager through getString, and it passes the PIN through FragmentNavigator.encrypt. In onResponse it checks ApiClient.lastRequest.tag before handling status "00". The class also implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener. Its DialogCallback methods are onDialogDismissed and onErrorDialogTag, it makes its spinner placeholder with ErrorLogger.newAccount, and it logs JSON failures with ErrorLogger.newBuilder.

The sibling fragments have already moved. ChequeStatusFragment and HotlistDebitCardFragment now implement Response.Listener<JSONObject> and Response.ErrorListener. They call SessionManager.getValue and FragmentNavigator.encodeCredential, and they import ErrorLogger from d.a.b.a and FragmentNavigator from d.d.a.a.c.l.n. This fragment already imports those two classes from the same packages. The breakage comes only from the member names it calls and the interfaces it declares, which are no longer the ones the shared code offers. I'll do the same rename the other screens got. I won't add adapters or keep the old NetworkRequest interfaces around, because every caller is converging on the Volley types and ServiceRequestBuilder probably hands listeners straight to Volley.

The concrete updates are these. Import com.android.volley.Response, drop the d.a.c.NetworkRequest import, and swap the implemented interfaces. Change onResponse to take a JSONObject and read the request tag through getTag(). Rename the session reads to getValue and the credential call to encodeCredential. Use createAccountModel for the "Account Number" placeholder and newMessage for the log builder. Rename the dialog callbacks to onCancel and onRetry to match DialogCallback. onRetry keeps resetting the form when the tag is CommonError, and onCancel stays empty. The error path probably already has onErrorResponse(VolleyError), since VolleyError is already imported. I'll confirm its signature matches Response.ErrorListener instead of assuming it does.

For edge cases, the existing cast of obj to JSONObject inside onResponse becomes a no-op once the parameter is typed, so nothing changes at runtime. The nearby comment about ClassCastException goes stale, though. The placeholder account at index 0 still has to line up with spinner positions, and a rename of the factory shouldn't change what it returns. I still need to check that. The requestType string with its trailing bar, the "MBANKING" channel and the "KOL" entityId all stay as they are. Any caller outside this class that invokes onDialogDismissed or onErrorDialogTag by name will need the new names. The error dialog probably dispatches through the DialogCallback interface, so renaming the interface methods covers it, but that needs a look.

Beyond this file, ServiceRequestBuilder and ApiClient have to accept Response.Listener<JSONObject> and Response.ErrorListener. They also have to expose getTag() on lastRequest. Given the sibling changes they probably already do. SessionManager, FragmentNavigator and ErrorLogger need to provide the new member names. The remaining fragments still on the d.a.c.k interfaces need the same treatment, or the build stays broken.

A test should fix the request body for known inputs. That means checking accNum, noOfLeaves, communicationAdd, customerId, customerName, requestType, channelName, product and an encoded credData, all nested under inputParam with entityId "KOL". It should check that a status "00" response tagged ChequeBookRequestService shows the message and receipt. A response carrying a different tag should only close the progress dialog. The test should also confirm that onRetry with CommonError resets the form while onCancel leaves it untouched.